Several request helpers in the server client class have parameters whose names do not match the request field they fill. In `portabilidadPrepago`, the parameter called `pin` is sent as `telefonoM` and `newPhoneNumber` is sent as `nip`. `updateUserInfo` sends `email` as `telefono`. `saveCheckIn` sends `qrCode` as `lugar`. `registerPaquete` sends `monto` as `tipoPaq`. This misleads anyone calling these methods. Each parameter should be named after what it actually carries. What reaches the server, and existing call sites, must stay exactly as they are.

In each of these methods, the value a parameter puts into `RequestParams` is not what its name says. `portabilidadPrepago` takes `(user, oldPhoneNumber, pin, newPhoneNumber, codOp)`. It then puts `pin` under `telefonoM` and `newPhoneNumber` under `nip`. So the third positional argument goes out as the mobile number and the fourth goes out as the NIP. The other three methods have the same kind of fault but simpler. `email` fills `telefono`, `qrCode` fills `lugar`, and `monto` fills `tipoPaq`. The request keys are probably what the backend expects, so I treat the keys as correct and the parameter names as wrong.

For `portabilidadPrepago` I want the parameters in a natural order and named after their fields. That means `newPhoneNumber` third and feeding `telefonoM`, then `pin` fourth and feeding `nip`. Exchanging the names of the third and fourth parameters keeps the positional mapping the same. Whatever callers pass third still goes out as `telefonoM`, and whatever they pass fourth still goes out as `nip`. The code itself suggests another fix: keep the signature and swap the two `put` calls. That would quietly change what existing callers send, so I'm rejecting it. The other three methods only need a straight rename to `telefono`, `lugarId` and `tipoPaq`.

No call site has to change to compile or to keep behaving the same. Still, I need to look at each caller of `portabilidadPrepago`. If a caller passes a variable holding the PIN third, it has always been sending the PIN as `telefonoM`. That would be an existing bug in the caller, and this rename will make it visible rather than cause it. I'll check the same for `updateUserInfo`: callers may be passing an email where a phone number is expected. Nothing else in this class needs to move. The naming cleanups in the UI utilities and preferences code are separate.

A test should pin down the exact wire mapping. For each of the four methods, it would pass distinct sentinel strings positionally and capture the `RequestParams` sent to `RestClient.post`. It then asserts which key each sentinel lands on. For `portabilidadPrepago` in particular, the third argument must appear under `telefonoM` and the fourth under `nip`, and that must hold both before and after the rename.